On the measure page, the selected and unselected tab labels get their colours through an opaque helper, `c_2.c`, whose name does not say what it does. A reader cannot tell whether the colours follow the active skin. Tab colours should be resolved by the skin-support library's own resource lookup, so they clearly track the current theme. The same should hold on related screens. The code also becomes readable to anyone familiar with that library.

In MeasurePageActivity, the tab setup colours each custom tab label in three places. The first tab is coloured at creation with color_s_02. A selected tab gets color_s_02 in the selection listener with bold text and a visible viewLine. An unselected tab gets color_s_05 with normal weight and an invisible viewLine. Each of these colours comes from `c_2.c(context, colorRes)`, imported from `y.a.h.a`. Its name is unclear, and I only infer from the call shape that it is a skin-aware colour getter. I still need to confirm that before swapping it.

The obvious target is `SkinCompatResources.getColor(context, resId)` from `skin.support.content.res`. It takes the same two arguments and resolves the colour against the loaded skin. I'm replacing the calls one for one, keeping `this` inside the activity and `this@MeasurePageActivity` inside the listener, and dropping the old import. I'm not switching to plain `ContextCompat.getColor`, because that would ignore the skin, and these tabs are meant to follow it.

MeasureResultActivity uses the same helper for its ForegroundColorSpan with color_s_00. I'm moving it to SkinCompatResources as well, so the two files don't mix approaches. Once no callers remain, `c_2` may be removable, but that needs a search first. A test should check that, with the default skin and with an alternate skin, the selected tab shows color_s_02 and the unselected tab shows color_s_05, matching the values the old helper produced.